Muting one group's notifications currently mutes every group: the receive-messages setting is saved once for all groups. So the mute icon in any group's info screen, and the shop screen's icon, show the last change made to any group. Each group should keep its own mute setting.

In onResume of ShopFragment I read SPUtils "isReceiverMsg", which defaults to true, and show or hide ivQuite from it, overriding what initGroup set. GroupInfoActivity writes that same single key whenever any group is toggled, so one shared flag drives every group. I am moving the key to "isReceiverMsg" plus groupId, in GroupInfoActivity's initView, its click handler and here. There, onError in setUnReceiver also reverts the flag, the icon and the stored value, so a failed SDK call no longer leaves the preference wrong.

In the fragment, groupBean may still be null when onResume runs, before the group is loaded. Then I treat the flag as true rather than dereferencing groupId, which keeps the old default. Tests should check three things. Toggling group-1001 leaves group-1002's icon at me_add_green. group-1001 shows me_add_nor. The stored value lives under "isReceiverMsggroup-1001".